The contact manager no longer builds. The full-status domain list now holds typed object ids rather than strings, but the code that matches a contact's domains against the dynamic spaces still collects them as strings. Several interface methods, among them getLocalUserVO, memberAdded, memberRemoved and memberListChanged, also carry annotations that the project's compiler settings appear to reject. The class should compile again and keep matching a contact's domains to the local dynamic spaces correctly, so that presence and contact updates reach the right spaces.

Where a full status is handled, the code reads the account id, fetches all dynamic spaces from SpacesService, and wraps fullStatus.getDomains() in a HashSet<String> so it can be checked per space. The domains are apparently now an array of ObjectId, the typed id other models use too. So the String set no longer type-checks, and the membership tests in the loop below need to compare like with like. I will make the set a HashSet<ObjectId> and import com.belmemex.repository.ObjectId. I won't turn the ids back into strings: that would keep a second id form alive and risk mismatches against space ids that are probably ObjectId already. I still need to check that whatever each space is looked up by inside the loop is an ObjectId too, and that ObjectId has equals and hashCode suited to set lookup. Otherwise the lookups will quietly fail to match.

The @Override annotations sit on methods that probably implement interface methods from IMemberContactsHandler and its sibling interface. That is not accepted at the source level the project appears to use, and other classes in this change drop the same annotations. Removing them leaves the behaviour of getLocalUserVO, memberAdded, memberRemoved and memberListChanged as it is. The cost is that a later signature drift will not be caught by the compiler, so I should confirm the signatures match the interfaces by hand.

A test should feed a full status whose domains include the id of one known dynamic space and not another. It should check that only the matching space is treated as containing the contact, including the cases of an empty domain array and ids with no matching space.